The balance-payment dialog still refers to the unclear JSON type `e` from `com.alibaba.a` and to a `payOrder` service call. The rest of the app is moving to fastjson's `JSONObject` and descriptive service names. The dialog should follow, so the PIN check keeps compiling and working.

Today `submitPayment(pin)` calls `ApiClient.INSTANCE.getService().payOrder(pin)` and subscribes with a `BaseObserver<e>`, where `e` comes from `com.alibaba.a`. What that type is, is unclear from the name. On success it only calls `payCallback.onPaySuccess()` and never reads the body. The other callers are moving the same way. `ModifyPayPwdActivity` now verifies a password through `checkPayPassword`, and the presenters use `JSONObject` with readable accessors like `getString` and `toJSONString`. So the service interface has probably been renamed to match, and the dialog must use the same names or it stops compiling.

I only swap the import to `com.alibaba.fastjson.JSONObject`, type the observer and the `onSuccess` parameter as `JSONObject`, and call `checkPayPassword(pin)`. The scheduler compose and the callback flow stay as they are. Keeping a local alias for the old type would only hide the rename, so I don't. I still need to confirm that `checkPayPassword` in the service takes a single string and returns a `JSONObject` body. A test should confirm that submitting a PIN calls that method and that a successful response calls `onPaySuccess`.